GlideImageLoader implements its loader interface through methods named a, b, c and d. Nobody reading the class or its callers can tell which one loads a photo, which returns a cached bitmap, or which handles GIFs. The four overrides should carry descriptive names that match the interface, so the image loader is readable and maintainable. Loading behaviour must stay exactly the same.

Today GlideImageLoader overrides four single-letter methods of a_2. a loads a Uri into an ImageView with a cross-fade. b blocks the calling thread until the image is decoded at the given width and height, and it throws on failure. c loads a GIF with asGif. d uses asBitmap, which decodes only the first frame into a still image. The bodies are fine. The problem is only that the names say nothing. Since these are overrides, the names have to match a_2. Renaming them here alone would leave the override modifiers pointing at nothing, so the interface declarations have to change with them: loadPhoto, getCacheBitmap, loadGif and loadGifAsBitmap. Every caller of a, b, c or d on this interface also needs a look and the same rename. The same cleanup is happening on the refresh-layout creators, so the naming style should stay consistent.

I am not adding wrappers or changing the Glide call chains, so behaviour is unchanged. That includes the @Throws on getCacheBitmap and Glide refusing get() on the main thread. A test only needs to show that the project compiles and that each renamed method still takes the same path: cross-fade photo, blocking sized bitmap, animated GIF, and first-frame bitmap.